View models across the app hold their subscriptions in the project's own `DisposableContainer`, and some import a project-level `CompositeDisposable`. They should all use RxJava's standard `CompositeDisposable`, so subscription cleanup works the same way everywhere and one redundant in-house type can go.

Today `SmartHostingSubscriptionRedeemCodeViewModel` imports `io.obdavia.DisposableContainer` and keeps its `disposables` field as a `DisposableContainer`. Sibling view models such as the subscription status, web login, door sensor firmware check and opener setup classes do the same. A few others import a project-level `io.obdavia.CompositeDisposable`, sometimes next to the RxJava one, which is confusing. My plan is to switch the import to `io.reactivex.disposables.CompositeDisposable` and construct that type for the field. I am not building a new wrapper, because RxJava already provides this container.

The usages of `disposables` in this class still need a look. If `DisposableContainer` has method names that differ from `add`, `clear` and `dispose`, the calls have to be updated. Clearing in `onCleared` should then release subscriptions exactly as it did before. A test should check that subscriptions added during a redeem are disposed when the view model is cleared.